The broker-specific adapter factory lookup breaks when the JVM runs under certain default locales, such as Turkish. There, case conversion of the broker name produces the wrong characters, the class name is wrong, and the broker-specific factory is never found. The lookup should give the same result on every locale.

The factory builds a fully qualified class name from currentBroker. It uses the lowercased broker as the package segment and the uppercased broker as the class prefix, then checks it with ClassHelper.isClassExist and loads it with Class.forName. The no-argument toLowerCase and toUpperCase follow the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So a broker name containing the letter i produces a package or class name that does not exist. The isClassExist check then quietly fails, and the broker-specific factory is skipped.

The fix is to pass Locale.ROOT to both conversions, which needs a java.util.Locale import. That keeps the identifier mapping fixed and language-neutral, and it is better than hardcoding a particular locale such as ENGLISH. Other calls to toLowerCase or toUpperCase on broker names elsewhere in the project probably need the same treatment, but that needs a look. A test should set the default locale to Turkish and check that a broker name containing "i" or "I" still resolves to the expected class name.